TeachersTest has its own private helper that checks whether an image view shows a given drawable. TimetableTest needs the same check but spells out a clumsy inline comparison. The check should be shared by all tests so they compare images one readable way.

TeachersTest has a private static drawn(View star, int mipmap). It casts the view to ImageView and compares its drawable's constant state with the constant state of the resource loaded afresh from the view's context. TimetableTest does a similar comparison inline. It loads the resource from the history view rather than the image view, then casts the row's icon_homework view and calls assertEquals on the two constant states. Both test classes extend AppTestBase, so the helper belongs there as a protected static method, next to the other view helpers such as text.

I'll give it neutral parameter names (image, drawable) and a short doc comment. It works with any drawable resource, not only mipmaps or stars. Once it moves, TeachersTest's existing calls resolve to the inherited method. Its ImageView import becomes unused and goes. TimetableTest switches to assertTrue(drawn(...)) and drops its ImageView import too. AppTestBase gains that import.

One behaviour change to accept: a failing TimetableTest assertion now reports only false, not the two mismatched states. The comparison itself stays the same.